The checkout test never checks what happens when the server stops responding partway through checkout. After returning to the address step and pressing Continue with no backend, the app should show the request-failed error and close its loading dialog rather than hang. The test should guard that behaviour.

Right now this test walks checkout up to the payment step, presses "Address" to return, waits until the back stack count is 1, and then only checks that back navigation finishes the activity. It never covers a network failure on the way forward. That is the case where a progress dialog can stay up or the user gets no feedback, so I want to pin it down.

I'll stop the mock server while the address step is showing, then press "Continue" on top(a). I'll wait until shows(a, ...) finds the text of R.string.error_request_failed, and then assert that ShadowDialog.getLatestDialog() is not showing, meaning the wait dialog was dismissed. Using the string resource keeps the assertion tied to the app's real message, so the test needs an import of the app's R class. Stopping the server here probably means nothing later in this test can make requests. The finishing checks that follow don't need the network, so they should still hold.